SurveyInteractionsRequestBody, and several sibling DTOs, use an annotation and structure encoder/decoder types that do not match the kotlinx.serialization API the project builds against. These classes should compile against the real kotlinx.serialization types, so the request body keeps serializing and deserializing its user, respondent, surveys and metadata fields as before. Its wire format must not change.

Right now the class is marked with @Serializable2, and its Serializer stores the result of decoder.beginStructure in an ElementDecoder and the result of encoder.beginStructure in an ElementEncoder. Neither of these is a name I can rely on in kotlinx.serialization; where they come from is unclear. In the library, beginStructure returns CompositeDecoder or CompositeEncoder from kotlinx.serialization.encoding, and the annotation is kotlinx.serialization.Serializable. I plan to import those three names and retype the two locals. I considered keeping some local alias for the old names, but it would be an extra shim for no benefit. The element calls already use the library's argument order: encodeSerializableElement(serialDesc, index, serializer, value), with User2.UserSerializer, Respondent.RespondentSerializer and the lazily held serializers[2] for surveys. So this file needs no change to its call sites, and indices 0 to 3 and the mask bookkeeping stay untouched.

The same cleanup applies across the sibling DTOs. Some of them do need call-site fixes. LastSupportedVersionDto passes the descriptor last and omits the index in shouldEncodeElementDefault, and both have to be corrected. ChefToggleFavoriteRequestDto calls encodeBoolean and encodeLong on the composite encoder, which probably need a look too. For this class, a round-trip test should confirm that all four fields encode and decode back equal. Both the sequential and the indexed decoding paths should be covered, and a missing required field should still fail.